DeleteUnknownSearchHistoryUseCase gets the current time from a general-purpose datetime Clock, while the rest of its crash-logging and time handling code uses the app's own time abstraction. Align it with that abstraction, keeping the cutoff and deletion behaviour the same.

Today the use case takes a `Clock` from the datetime package as `timeProvider` and calls `currentMillis()` on it. It compares that value with the cutoff, which it converts from epoch seconds to milliseconds. Deletion runs only if the feature flag is on, the current time is at or past the cutoff (the comparison is `>=`), and the data store says deletion is not yet completed. I want the dependency to be the `TimeProvider` from `app.crashlog`, which sits alongside `CrashLogger` in the same package. Its accessor is `getCurrentTimeMillis()`, so the condition changes only in that call. The field name `timeProvider` already fits the new type, so I keep it.

I am not adding an adapter around `Clock`, because the class would still depend on two time concepts. The remaining work sits outside this class. Wherever this use case is constructed, probably a DI module, must now pass a `TimeProvider`. Tests that fake `Clock` need to fake `TimeProvider` instead. Tests should check the cutoff boundary: exactly at the cutoff millisecond, deletion runs; one millisecond before, it does not.